Each plug-in test class starts and shuts down its own local config server by hand, and passes it into every game-start call. Some tests wrap this in try/finally and others use their own setup and teardown methods. That repeated boilerplate is easy to get wrong. I want the tests to just start the game with a config, and have the server's lifecycle handled consistently for every test.

Right now the test helper is a final utility class with static methods. newServer() resets ModPlugin's static instance and starts a MockWebServer on 127.0.0.1:18080. launchGame and startGame take that server as their first argument. In the download-dialog test, modPanelOffersTheGameCentreDownload creates the server inline, starts the game inside try, and shuts the server down in finally before it taps the mod. The other test classes repeat @Before/@After pairs that do the same thing. Every test class handles the fixed port and the static reset in its own way, which is fragile. A forgotten shutdown would leave the port bound for the next test.

I'll make the helper an abstract base class. It holds a protected server field, starts it in a @Before and stops it in an @After. startGame and launchGame become protected instance methods that take only the config. A JUnit rule is the other option, but the tests already call config, startGame and await as bare names. Inheriting keeps those call sites unchanged once the static imports are dropped.

In this test, the test method no longer needs throws Exception. The server now stays up until teardown instead of being shut down right after the start, which should be harmless. Subclasses that use @Before of their own must use a different method name so they don't override startServer. PluginConfigLoaderTest renames its setup to startPlugin, though the name setUp would not have clashed with startServer either.

The existing assertions on the "提示" dialog title should still pass unchanged.